Several locals in SearchTabFragment carry meaningless numbered names: filters1 in initOthers, selectedIndex1 in the price filter setup, and keys1 and str1 in the block that prunes searchFilters after filters load. A doc comment even has to warn that indices into filters1 differ from indices into filters. Please give these variables names that say what they hold, so the index-alignment rules and the pruning logic read correctly without cross-referencing. Behaviour must stay exactly the same: same filtering, same selected indices, same keys removed from searchFilters.

In initOthers, the incoming list of OtherFilters is filtered to drop entries whose filterItems is null or empty, then mapped to a per-filter item structure. The result is stored in filters1. The doc comment above the function warns that indices into filters1 do not line up with indices into filters, and that every index list must follow filters1. That rule matters for several loops. One builds preSelectedIndices. One walks with withIndex to set up values and ids. One reads selectedValueIndexs[index] when the cache timestamp updates. The last is the allOptions check inside the FilterPopupWindowNew callback, which indexes filters1[index] by popup position. A name like filters1 reads as "another copy of filters", which is exactly the confusion the comment tries to head off. I'll call it otherFilterItems. That ties it to the "others" button and to the fact that these are the filtered item groups.

The price section has the same issue on a smaller scale. selectedIndex1 is the index returned by filterPriceItem.selectedIndex(searchFilters). It is then used to set the filter_price label, to fall back to filter.name when the choice is "全部", to fill displayValues, and to write both the alias under filterPriceItem.key and the id under "priceId". It is also passed to applySelectedStyle. The "1" suffix suggests there is a second index somewhere, and there isn't. I'll name it selectedPriceIndex.

In the network callback, keys1 collects search filter keys to drop. A key is dropped when it is neither in preDefineKeys nor the alias of a returned filter. The loop variable is str1. The comment's example, where {keywords=x, use_tag_alias=1, foo=y} keeps only keywords, is easier to follow once the list is called keysToRemove and the loop variable filterKey. The removal loop below then reads plainly as removing each key to remove.

I'm deliberately not restructuring anything while I'm here. I could fold the removal into a removeAll on searchFilters.keys, or replace the index lists with paired data. But collecting the keys first avoids mutating searchFilters.keys while iterating over it. Reshaping the index lists would touch popup and cache logic I'm not trying to change. A pure rename keeps the review trivial.

The edge cases are all about scope. Each renamed symbol is a local val or a loop variable, so nothing outside these functions can reference it. The doc comment must be updated alongside, because it names filters1 twice. Otherwise it would point at a variable that no longer exists. I need to check that every use inside the object expression for FilterPopupWindowNew is caught, since that closure captures the list. I also need to check that otherFilterItems and filterKey don't shadow anything already in scope, such as a property or a lambda parameter called filterKey. The existing lambda parameter there is filterItem, so there is no clash. I'd still confirm with a compile that no other binding with these names exists in the fragment.

Since behaviour is unchanged, there's nothing new to pin with a test beyond what should already hold. Opening the others popup with preexisting searchFilters should still mark the button selected only when some preselected index is above 0. Picking all "all" values should still deselect it. Loading filters should still strip unknown keys while keeping preDefineKeys and aliases. A green build plus a quick manual pass over the price and others filters is enough confirmation.